The store links the app opens are broken. When a player taps to leave a review, or taps the "other apps" button, the URL contains a literal "&amp;" where it should have a plain "&". The Play Store page may then ignore the language parameter or read the query wrongly. The Android link in the share message has the same defect. The share intent also says it carries a PNG image, but it only sends text, so share targets are offered or handled wrongly. All these links should be clean URLs, and sharing should be declared as plain text.

The code has an HTML-escaped ampersand inside plain Java strings. toReviewSite, the four URLs in otherApp (the default link_url and the three switch cases), and the share message all pass "&amp;hl=ja" to Uri.parse or into the message text. No HTML decoding happens on this path. The query therefore arrives with a parameter literally named "amp;hl", and "hl" is never set. The ampersands were probably escaped at some point as if the text were XML. The fix is to write a plain "&" in every one of these strings. I won't add any shared unescaping or URL-building helper, because these are constant literals. In the share message only the Android link is escaped. The iOS link already uses bare "&" between l, ls and mt, so I leave it alone.

The share intent calls setType("image/png"). Nothing in the lines I have attaches EXTRA_STREAM, and the payload is EXTRA_TEXT built from msg plus tv_text. The declared MIME type should therefore be "text/plain". With the wrong type, the chooser may offer image-only targets or drop the text, which is probably what users see. I still need to check whether an image was once meant to be attached. The intent only carries text, though, so declaring text is the honest choice and not a half-wired image share.

Edge cases are few. otherApp draws num from (int)(Math.random() * 3), which gives 0, 1 or 2. The default TestamentMystery URL is used only if the switch misses, which it can't. Still, I fix the default too, so no escaped string is left behind. The "ja" locale parameter stays as it is. I should also search the project for other "&amp;" literals in Java or native string tables that feed these calls.

For tests, the existing openTweetDialog test checks ACTION_SEND and that EXTRA_TEXT ends with "\nCleared!". I'll add an assertion that the intent's type is "text/plain". Ideally a test would also start toReviewSite and assert that the parsed URI's "hl" query parameter is "ja" and that the data string contains no "&amp;". The same check should cover the otherApp URL, whichever case is picked.